The provider in app.di that hands out the main API service is hard to read. Its interface, its retrofit parameter and its result check all carry unclear names. The main service type also keeps an old name. Readable names are wanted so the dependency wiring can be understood and maintained.

Today the class implements `dk.a_2`. Its static `get` takes a `jm.v_2` argument named retrofit and passes it to `NetworkApiModule.instance.provideZagoraApiService`. It then wraps the result in `zi.d_2.d` and returns a `ZagoraApiService`. None of these names say what they are, which is the whole problem. The neighbouring auth, brand, click and impression providers have the same shape. So do the repository providers that take the service, so I am tidying them together.

I will type the parameter as retrofit2 `Retrofit` and make the null check an explicit `Preconditions.checkNotNullFromProvides`. I will rename the type to `MainApi`, the class to `MainApiProvider`, and the module method to `provideMainApi`. I am dropping the `dk.a_2` interface because only the static `get` is used here, but whether anything relies on that interface still needs a look. I probably still have to update `NetworkApiModule`, the repository providers' parameter types, and every caller of the old class name. I assume `zi.d_2.d` was also a not-null check, but that is probably so rather than certain. A test should pin down that `get` returns exactly what the module builds for a given `Retrofit`, and that a null from the module is rejected.